The Ludo shop screen, which is the activity that shows the dice, token and theme tabs, still imports helpers from old package locations. These are `imageloader`, `resource`, `viewclick` and the old `viewutil` top-level function, plus the `ludo.baseapp` version of `BaseMixToolbarVBActivity`. The rest of the Ludo module is being moved to the consolidated utility and base-class packages. Until this screen moves too, it keeps the module tied to the old packages. The shop should build against the new locations and behave exactly as it does today: same tab stroke colour, same tab titles, same click handling.

The shop activity extends `BaseMixToolbarVBActivity` from `ludo.baseapp.base.widget.activity`. It uses several top-level helpers. `resolveColor` and `resolveString` come from `resource`. `setOnClickListeners` comes from `viewutil`. `ClickListener` comes from `viewclick`. `setBackgroundResourceSafely` comes from `imageloader`. Neighbouring files in the module, such as the match activity, the goods preview dialog and the match invite dialog, are being moved to `com.common.base.widget.activity.BaseMixToolbarVBActivity`, `com.listener.ViewClickListener`, `viewutil.ViewUtils`, and the `app.colors` and `image.loader` helpers. This screen has to follow, or it stays tied to the old packages.

Most of the work is renaming call sites. I import `ViewClickListener` under the alias `ClickListener`. That way the class declaration and its `onClick` override keep their current shape. The tab selection code currently calls `resolveColor(R.color.text_stroke_color_007F8E)`. It becomes the `getColor()` extension on the resource id. The three skeleton `LudoGoodsKind` entries for kinds 1, 2 and 3 build their titles with `resolveString`. Those become `R.string.….getString()`. The bulk click registration becomes `ViewUtils.setOnClickListeners(this, …)`, and it keeps `this` as the first argument with the same tab views. `setBackgroundResourceSafely` moves to the `image.loader` package.

One edge case worries me. In the match activity, `setBackgroundResourceSafely` is called as a plain function that takes the view as its first argument, not as an extension. If this file calls it as an extension, the new import may not resolve that way. I need to check each call site in this activity and use whichever form the `image.loader` helper actually exposes. Also, the app-wide `getColor` and `getString` names could clash with `Context`/`Activity` members when called unqualified inside the activity. Calling them as extensions on the Int resource id avoids that ambiguity. I also need to confirm that `showApiError` from `ludo.baseapp.base.ixdevik.sockapi` is still valid, because the dialog already uses that import. And I need to confirm that `BaseActivity` from `ludo.baseapp` is still needed here.

There is no behaviour change to test, so compiling is the main check. A quick manual or UI check should confirm three things. The dice tab starts selected. Switching tabs sets a transparent stroke on the old tab and applies the `text_stroke_color_007F8E` stroke to the new one. The skeleton tab titles match the localized strings for dice, token and theme. The other usages of the old packages across the module still need to be found and migrated in the same pass.